The talk room's error handler checks for the "account registration required" API error by comparing against the raw literal 403001. This status code should be referred to by a shared, named definition so its meaning is clear and stays consistent wherever guest-user restrictions are handled.

In TalkRoomFragment's error handling, a `when` block sends an ApiException whose `response?.code` equals 403001 to showErrorForAccountRegistrationRequired(). Every other error goes to the generic showErrorDialog. Only a comment explains what the number means. Other places that handle guest-user errors probably repeat the literal, and a typo in any one of them would fail silently.

I'll point the comparison at a named constant in the app's shared `C` object, under an `ApiErrorStatus` grouping, called NOT_PERMITTED_FOR_GUEST_USER. That means importing `co.jalterel.C`. The constant has to hold exactly 403001, or the registration prompt stops appearing. Whether it is defined already or has to be added still needs a check, and other callers using the literal should switch to it too. Nothing else changes: the null-safe `response?.code` still falls through to the generic dialog. A test should feed an ApiException carrying 403001 and assert that the registration dialog is shown, and check that other codes still produce the generic dialog.